Scheduler access is scattered across many differently named holders: main-thread, background, io and observe variants. Nobody can tell at a glance which thread a stream lands on. TrailUtils' location stream should deliver on the main thread through the one shared scheduler entry point the rest of the app now uses.

Right now `TrailUtils.observeLocation` wraps `dispatchLocate` in `Observable.create` and then calls `observeOn(SchedulerProvider.observeScheduler())`. The name "observe scheduler" does not say which thread that is. Other callers in the codebase reach for `MainThreadScheduler.get()`, `MainThreadSchedulers`, `ObserveSchedulers.observe()` and similar holders that probably all mean the same thing. I'm consolidating on `AppSchedulers` from `com.zendarel.schedulers`. Since location results drive UI in activities, `AppSchedulers.mainThread()` is the intent. I should still confirm that `observeScheduler()` really resolved to the main thread, so that behaviour doesn't shift.

The change here is small. I import `AppSchedulers` and drop the `SchedulerProvider` import. `RxSchedulers` stays imported because other code in the file may still use it, and that needs a quick check. The same swap happens across the other activities and presenters. A test should pin that `observeLocation` emits its `LocationParams` on the main looper whichever locator type is passed.